The Moloco Cross Promo adapter lets banner, interstitial and rewarded loads through when they arrive before initialize has claimed the adapter. Such requests skip the SDK status check and go straight to the bid-token step, even though the SDK has never reported a successful start. Any load made before initialize, or while the SDK status is pending or failed, should fail promptly with AD_CREATE_ERROR through the load listener. Callers should get a clear failure rather than a request built on an uninitialized SDK.

Right now each of the three load paths (loadBannerAd, loadInterstitialAd, loadRewardedAd) only looks at sdkInitStatus inside an `if (adapterInitialized.get())` block. Once initialize has claimed the adapter, a null (pending) or failed status rejects the request with AD_CREATE_ERROR on mainScope. If adapterInitialized is still false, that block is skipped entirely, and the request falls through to the bid-token step. The gate is therefore backwards for the earliest callers: the less initialized the adapter is, the less it checks.

I intend to widen the outer condition in all three methods to `!adapterInitialized.get() || sdkInitStatus != Initialization.SUCCESS`, so only a claimed adapter with a SUCCESS status gets past the gate. I'll keep the inner `sdkInitStatus != Initialization.SUCCESS` check and its existing rejection, so the listener callback, log message and error code stay the same rather than adding a separate failure path for the uninitialized case. The comments in each method need rewording, because they currently describe the old fall-through. One case needs a look: adapterInitialized false while sdkInitStatus is already SUCCESS. That now enters the outer block but not the inner rejection, so I must check what the rest of that block does. It probably shouldn't arise in practice, but I don't want it to silently hang a listener. Other code that relies on loads working before initialize may also need a look.

Tests should cover each ad type for three cases. Calling load before initialize must produce onAdLoadFailed with AD_CREATE_ERROR and no bid-token work. After initialize with a pending or failed status, the request is still rejected the same way. After initialize with SUCCESS, the request proceeds as before.